In SanActivity and ShiAuthorActivity, the RecyclerView field is named mSlidingTab, which suggests a tab strip rather than a list. This confuses anyone reading or extending these screens. The field should be named for what it is, with no change in behaviour.

SanActivity binds a RecyclerView from R.id.laicai_refresh into a field called mSlidingTab. onCreate gives it a LinearLayoutManager and the LiveYuAdapter. ShiAuthorActivity does the same with R.id.lottery_black and ShiWenListAdapter. It also passes the field to setOnLoadMoreListener. The name probably carries over from a tabbed layout. Both activities still call initTabLayout, but the bound view is a plain list, so the name misleads. I rename the field to mRecyclerView in both activities. The view IDs stay as they are, even though laicai_refresh on a RecyclerView looks odd next to ShiAuthorActivity's SwipeRefreshLayout, which uses the same ID. Renaming IDs would touch the layouts and is a separate change.

Butter Knife's generated _ViewBinding classes assign and null the field by name. SanActivity_ViewBinding and ShiAuthorActivity_ViewBinding have to pick up the new name in both the bind and unbind paths, including the "field '...'" message text. Otherwise the build fails. Every use of the old name in these activities needs updating, including the load-more hookup. No test is needed beyond compiling and checking that both lists still populate and load more.